Dialog helpers and other UI classes accept click and dismiss handlers typed as a separate `Callback` interface, and that interface is imported from different packages in different files. Kotlin callers should be able to pass a plain lambda with no extra type to import. The handlers should keep their current behaviour, including which ones are optional.

In DialogHelper, `showDialog` takes `okClick`, `cancelClick` and `cancelListener` as nullable `Callback` values that default to null, and `showUserFeedback` takes a non-null `Callback` and passes it to `UserFeedbackDialog.setPositiveListener`. The `Callback` type comes from `callback.Callback` here, while at least one footer view imports it from `a00.Callback`. That spread is the real cost of the interface. I am replacing it with Kotlin function types: `(() -> Unit)?` for the three optional handlers and `() -> Unit` for `positive`. Nullability and defaults stay as they are.

Wherever these handlers are invoked, the interface method call has to become a lambda invocation. The migration is project-wide: view holders, footers, submit dialogs and `SearchContAdapter` all move to the same function type. `UserFeedbackDialog.setPositiveListener` probably has to accept `() -> Unit` now, and that still needs checking. Any Java callers that passed `Callback` instances still need a look, because from Java they would now pass `Function0`. A test should confirm that ok, cancel and dismiss each run their lambda, and that null handlers are skipped without a crash.